Several Robolectric UI tests each carry their own private copies of the same helpers: one finds the dialog showing on top, one taps an entry in it by label, and one reads the clipboard text. The copies have drifted. Some take string resource ids, some take plain labels, some settle and some only idle, and some match only the menu dialog class. These helpers should live once in the shared test driver so every test uses the same behaviour.

Today SearchTabTest and NewsTabTest each define a menuDialog lookup that casts the activity to AppCompatActivity and returns the first showing MenuDialogFragment. Their choose or chooseInRowMenu helpers take a resource id, click the matching item and then call AppDriver.settle(). ThreadResMenuTest has a more general choose that walks all fragments, keeps the last showing DialogFragment as the one on top, clicks the label and only idles. All three have identical clipboard helpers. I'll move the general version into AppDriver: shownDialog, choose and clipboard. shownDialog casts to FragmentActivity instead of AppCompatActivity, since getSupportFragmentManager is declared on FragmentActivity. choose takes a plain String, which suits the thread test's literal "Copy body" as well as getString results, and it only idles. The tab tests that settled before will call AppDriver.settle() themselves after each choose, so their timing stays as it was. clipboard takes a Context, so an Activity still works.

Going from MenuDialogFragment to any DialogFragment, and taking the last match, could in principle select a different dialog if several are showing. The tab tests only ever open one row menu at a time, so this is probably fine. If no dialog is showing, shownDialog returns null and choose throws an NPE rather than failing an assertion. That matches the current thread helper. The three test files need their local helpers and now-unused imports dropped. Their existing assertions on favourites and clipboard contents are the check that nothing changed.